The dynamic image detail screen's initial-data loader does not compile against the current types. Its comments request asks for a bare `ApiModel` instead of the list of comment models the endpoint returns. The activity's `commentId` is an Int, but the scroll-to-comment helper is called with it as if it took the id directly. The screen should load its comments and jump to the linked comment again.

In `loadInitialData` the comments deferred posts to "tjk/shareTalk/query" with a raw `ApiModel` type argument. As a result, whatever reads the comments downstream has no element type to work with. The endpoint is paged with `pageNo` and `pageSize`, and the sibling loader for the bottom popup now types it as `ApiModel<List<DynamicCommentModel>>`. I'll use that same parameterization here so both callers agree on the response shape. Inventing a separate wrapper would just diverge from the popup.

The scroll helper is now used as an extension on the comments RecyclerView, and the popup's call passes `commentId.toLong()`, so it probably takes a Long id. `activity.commentId` is still the lazy Int from the intent extra, defaulting to -1. I'll convert it at the call instead of changing the stored type. The post block keeps its guard, so a false return still leaves `hasLocatedInitialComment` false for a retry on the next load. A test should check that the comment list deserializes and that a matching id causes a scroll and sets the flag.